The code that builds MAC-protected command APDUs works, but its local names do not match what they hold. A variable named as a tag actually holds the plaintext data. One named after DO'87' holds only the ciphertext. The real DO'87' is called `ef`, DO'97' is called `le`, and the MAC input buffer is named after a DO'99' it does not contain. Anyone checking this against the secure messaging spec has to re-derive every value. I want names that say what each value holds, with exactly the same output bytes.

The constructor first masks the header. If the command has data, it pads and triple-DES encrypts it with KSenc, prefixes the 01 padding-content indicator, and wraps the result as tag 87 with a BER length. If Le is present, it builds a 97 object whose length is one byte, or more in the extended case. It then concatenates the header with those objects, prefixes the send sequence counter as eight big-endian bytes, pads, and computes a retail MAC with KSmac. The outgoing data field is the 87 object, then the 97 object, then the 8E object.

The names fight this structure at every step. `tagByte87` is the plaintext `commandApdu.data`, not a tag byte. The local `do87` inside the data branch is just the encrypted bytes, with no tag and no length. The actual complete DO'87' lives in `ef`, a name that suggests an elementary file. `le` holds the entire DO'97', tag and length included, not the Le value. `do99andDO87` holds the masked header plus DO'87' plus DO'97'; nothing in it is a DO'99'. A reviewer comparing the code with the spec could easily suspect that a missing DO'99' or a misplaced Le is a bug.

I want the names to follow the data objects. The plaintext becomes `plainData` and the ciphertext becomes `encryptedData`. The full tag-87 object takes the name `do87`, the tag-97 object becomes `do97`, and the concatenated MAC body becomes `headerAndDos`. I keep `do87WithPaddingIndicator`, `maskedHeader`, `n`, `k`, `cc` and `do8E`, because those either already read correctly or follow the spec's own step letters. I considered pulling the DO'87' and DO'97' construction into helper methods. That would change the shape of the code along with the names and make review harder, so this stays a rename only.

The one trap is ordering. The name `do87` is currently taken by the inner ciphertext local, and I want it for the outer variable that replaces `ef`. So the inner one has to become `encryptedData` in the same step. Otherwise the inner declaration would clash with the outer variable of the same name, or a stray use would pick up the wrong value. Every read of `ef` and `le` must follow the rename, including the final assembly of `this.data` and the buffer sizes. The empty-array defaults for a missing data field or a null Le stay as they are, as do the null check on `ksEnc` and the `IllegalArgumentException` above FFFF. `neLength` keeps its name, since it really is the length used in DO'97'.

The test should fix the output bytes, not the names. I would compare the full protected APDU (CLA, INS, P1, P2, data and outer Le) against fixed expected values for four cases. These are data with Le, data without Le, Le without data, and a command with neither. I would also cover the long-form BER length and the extended Le case with data over 255 bytes, since those branches handle the lengths most directly. If such vectors already exist they should pass unchanged. If not, I would record them from the current code before renaming and then run them after.

Nothing in the logic needs to change. Nearby files are being tidied in a similar way, but this class stands on its own. The only thing to confirm is that no other code relies on these locals, which it cannot, since they are all confined to the constructor.